Several getters in PublishCalloutGlobalInfo are written in a roundabout way. getDocRoot, getRetrievedPublishedWASInstanceName, getServletRoot, getWebAppName, getWebAppPath and getXMLNodeName each read one key from the default properties file into a throwaway local, sometimes wrapped in needless parentheses, and then return it. The browser-path quoting in the initialization routine builds its quotes through two single-use variables. This clutter makes the class harder to read and review. I want these spots simplified so each does its job in one clear statement, with no change in behaviour.

Right now each of these getters calls readPropertiesFileValue with xhtDefaultPropertiesFile and a fixed key: PUBWEBAPPDOCROOT, WASINSTNAME, PUBWEBAPPSERVLETROOT, PUBWEBAPPNAME, PUBWEBAPPPATH or CFGXMLCFGNODENAME. The result goes into a local such as strAppName, strInstName or strDefaultContext, and that local is returned unchanged. Some returns also wrap the value in parentheses. The locals add nothing. A couple of the names are also misleading, because strAppName holds the doc root in getDocRoot and strDefaultContext holds the web app path. Returning the call result directly removes the noise and the misleading names.

In the initialization routine, when xstrBrowserPath does not start with a quote, the code builds strPrePath and strPostPath, both holding a single double-quote, and concatenates them around the path. The else branch right next to it already writes "\"" + xstrBrowserPath + "\"" inline. I'll match that form so both branches read the same.

I'm keeping this a pure readability cleanup. I'm not touching readPropertiesFileValue, the property keys, or the rule that replaces existing quotes with spaces and re-wraps the path. I'm also leaving the debug println in place, and the other getters in the class are out of scope. Because each getter still returns exactly what readPropertiesFileValue returns, a null or empty value passes through as before. The quote concatenation produces the same string. No callers need to change, since the signatures and return types stay the same.

The risk is low, but a test should pin down that each getter returns the value stored under its key. It should also cover absent keys, which should behave however readPropertiesFileValue already handles them. For the browser path, the test should check that an unquoted path comes out with exactly one leading and one trailing double-quote. A path that is already quoted should still come out with its inner quotes turned into spaces and new quotes added around it.